The UDP read loop wraps each received datagram in unclear, project-internal byte-string types: an empty constant and a helper that copies part of the receive buffer. This makes the loop hard to read and ties it to opaque helpers. Received payloads should use the standard okio byte-string type, with the queueing behaviour unchanged.

Right now, for each datagram the loop builds an empty value from U2.k_2.h and a payload via H0.a_2.p(0, length, bArr). Inside the lock on outbound it reads the raw bytes through the field payload.e so it can check them against the 16 MiB limit and add them to outbound.p. These names say nothing about what they do. okio's ByteString covers the same needs in plain terms: ByteString.EMPTY for the empty value, ByteString.of(bArr, 0, length) for a copy of the received bytes, and toByteArray() to get the bytes back. The argument order differs, with offset and length after the array, so I have to be careful there. toByteArray() returns a fresh copy, which costs one extra allocation per datagram but leaves the size arithmetic unchanged.

Whatever then consumes empty and payload probably still expects U2.k_2. So the outbound queue and its readers probably need to switch to ByteString as well, and that still needs a look. A test should pin down that a received datagram is queued with its exact bytes and length. It should also check that a datagram which would push the queue past 16777216 bytes is still rejected.